The generated data-binding classes for list screens, including the moods list, refer to the binding collection adapter library through short, unclear names such as `l.b`, `i_2` and `f_2.a`. These names do not match the library's public API. As a result the bindings are hard to read and probably do not resolve against the library. Every such binding should use the library's real public type and method names, and keep its current behaviour: the same dirty-flag handling, the same adapter wiring, and the same null arguments.

In this binding, `onFieldChange` casts local field 0 to the list type `l.b<MoodItemViewModel>` and passes it to `onChangeItems`. That method marks the items dirty only when `fieldId` is 0. In `executeBindings`, the locals for the items and the item binding are typed `l.b` and `i_2`. When any bit of `0xd` is set, the code calls `f_2.a(this.moodsList, viewModelItemBinding, viewModelItems, null, null, null, null)`. The names carry no meaning, and I don't expect them to link against the published library. Going by the roles they play, they stand for `DiffObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

I could add local shim classes under those short names that delegate to the library. That would only hide the problem and add another layer to maintain. The cleaner fix is to switch each reference to the fully qualified public name. The control flow stays exactly as it is: the `0xd` mask, the synchronized flag update, the argument order, and the four trailing nulls. I still need to check that `MoodListViewModel` actually exposes its items as a `DiffObservableList`. If it doesn't, the cast in `onFieldChange` would fail at runtime.

The same substitution is needed in the other list bindings: `SceneControllerActionsBinding`, `AddDeviceSearchBinding` (which also uses `BindingRecyclerViewAdapter`, `OnItemBindClass` and `BindingCollectionAdapters.toItemBinding`), `WifiPointsOfAtomBinding` and `PinCodesBindingImpl`. After that I should search the project for any remaining `bindingcollectionadapter2` short names. A test should pin down three things. Case 0 still marks the binding dirty for `fieldId` 0 and returns false otherwise. Rebinding sets an adapter on `moodsList`. A null view model passes nulls for both the items and the item binding without crashing.